The WAS 5.0 message context helper hard-codes the "(unknown)" placeholder in several separate places across its getters, including getOperationName and the getter that follows it. Each copy can drift out of step with the others, and with whatever other helpers report. The fault-string getter also uses a local variable misspelled as "falutString", and the same typo appears in the general MessageContextHelper. I'd like the placeholder defined once and used everywhere, and the misspelling fixed in both helpers. Callers should see no change: the same text for unknown values, and the same fault string.

getOperationName starts its result at the literal "(unknown)". It sets it back to that literal if a Throwable is caught, and again if the lookup comes back null. The getter right after it works the same way: it starts from "(unknown)", only reads from mc when mc is not null, and sets "(unknown)" again in its catch block. That makes five copies of one string in this class. Nothing keeps them in agreement except care, so a later edit to one spot could leave this helper reporting two different placeholders.

I'll point every one of those spots at a single UNKNOWN constant instead of the literal. I still need to check where UNKNOWN should live. If IContextHelper or a shared place already holds it, I'll reuse that. If not, I have to declare it with the value "(unknown)", so the text callers and logs see stays the same. I'll keep the control flow as it is: the initial default, the catch-block reset and the null check in getOperationName. I'm not tightening any of it, because this is meant to be a behaviour-neutral cleanup.

In the fault-string getter, the local "falutString" is a plain typo. Renaming it to faultString touches only the declaration, the assignment from getFaultString and the return. It is a local variable, so nothing outside the method can depend on the name. MessageContextHelper has the same typo in its matching method, and I'll fix it there too so the two helpers read the same. The SOAPPart to SOAPEnvelope to SOAPBody to SOAPFault chain and its SOAPException handling stay untouched in both.

A test should pin down that getOperationName returns exactly "(unknown)" in all three cases: when the lookup throws, when it yields null, and by default. The neighbouring getter should return the same text when mc is null or when reading it throws. For the fault string, a message carrying a SOAP fault should return that fault's text unchanged from both helpers.